The clipboard-icons binding still refers to its text view as `labelView`, but the base binding class now exposes that view under another name. This binding no longer lines up with its base, so it has to use the current field name to compile.

In `AddClipboardBinding3`, the constructor clears the tag on `labelView`. `executeBindings` calls `labelView.setEnabled(viewModelEnabledB)` when `dirtyFlags & 0xd` is set. The field probably lives in `ClipboardIconsBindingBase`, and that base now names it `label`. Sibling bindings like `FenraVanFragmentBinding` are making the same move from `labelView` to `label`, so this looks like one naming pass across the generated bindings. The fix is a straight rename of both references plus the two comments that mention the view.

Nothing else changes. The view is the same, the tag reset still comes before the root tag and `k()`, and the enabled mask and value stay as they are. A null view model or a null enabled observable still leaves the label disabled. Any other code that reaches the base field by its old name still needs a check. A test should confirm that the label's enabled state follows the view model's enabled flag after binding, and that it stays disabled when there is no view model.